In the broadcast playlist screen, tapping "next" or "previous" in the mini player does switch to the neighbouring broadcast. After that, auto-advance loses track of where it is. When the chosen broadcast finishes, the app does not move on to the item after it. The playback service still thinks the earlier item is current, so the continuation is computed from the wrong position. Listeners who skip ahead and then let the list run expect it to keep playing in order from where they skipped to. A regression test should cover this.

In VideoListActivity, the mini player's next and previous handlers search videoItemAdapter.getData() for the current bean's id. They take the item at i + 1 or i − 1, hand it straight to VideoPlayUtils.getInstance().play, and update the adapter's now-playing URL. The comment above the loop already admits the flaw: this path skips the service, so the service's current bean is not updated. The audio changes, but whatever the service uses to decide "what comes after the one that just ended" still points at the broadcast that was playing before the skip.

That stale state is the root cause. When the shared player reports the end of a track, the service's auto-advance probably works from its own notion of the current item, not from the one VideoPlayUtils happens to be playing. Routing both handlers through LocalVideoListFragment.videoPlayService.startPlay keeps the service and the player in step. The next end-of-track event then continues from the item the user actually picked. I prefer this to having the activity poke the service's fields after calling play, because startPlay is already the path a normal item tap takes, and one path is easier to keep right. I still need to check that the static videoPlayService is non-null whenever this playlist's mini player can fire. The test reaches that state by opening the trumpet screen first, and the earlier code never touched the service here at all.

The boundary checks stay as they are. Next plays only when index is below the list size, and previous only when i > 0. Otherwise, and also when the id is not found, control falls through to the existing "bottom" and top messages. The adapter's now-playing URL update stays next to each call, and the comment should be rewritten to say playback now goes through the service.

The test first opens the trumpet page so the service exists. It then opens VideoListActivity with three broadcasts, v1 to v3, passed as both data and PLAY_LIST, and taps the first row. Because the mini control view exposes no public trigger, the test reads its private refreshAdapterListener by reflection and calls next with v1. It asserts that VideoPlayUtils' current bean is now v2. It then fetches VideoPlayUtils' private videoPlayListener the same way and calls nowFinishPlay with the current bean, which simulates the end of v2. It settles and asserts that the current bean is v3. That final assertion is the one that targets the regression, because stale service state would keep auto-advance from reaching v3.

The reflection is brittle against field renames, but it hits exactly the two events involved, a user skip followed by a natural end of track, without depending on real audio playback. I am not adding a matching case for previous. It uses the same service path, and the next case is enough to pin down the regression.